Numeric comparison gives wrong answers for some decimal values. A number like 0.05 is sized the same as 0.5, because zeros at the start of a fraction are not counted, so ordering between such values can come out wrong, including for negatives. Zero written in forms such as 0.000 also takes part in the sign and size logic, where it has no meaningful size. A lone "+" or "-" is accepted as a complete number, and a value with no integer digits, such as ".5", is converted to a decimal incorrectly. All of these should compare, validate and convert correctly.

The compare routine in XSNumeric first checks signs, using isNegative, then works out a size for each value from the exponent and the count of integer digits. If the integer part is a single '0', that count is dropped to zero. After that it compares the digits one by one, skipping the decimal point. The gap is that nothing accounts for zeros at the start of the fraction. 0.5 and 0.05 therefore get the same size, and the result rests on a digit walk that begins at the fraction's leading zeros. That walk can decide the order the wrong way round. For negative values the size result is flipped, so the same mistake shows up there as well.

I want zeros at the start of a fraction to lower the size when there is no integer place, so 0.05 is sized like 5E-2. I will count those zeros separately for each side, using getFractionalOffset and getFractionalLength, and only when the integer digit count is zero. I subtract the count from the size. The digit-by-digit compare must then start past the point and past those zeros, or it would line up a zero on one side against a significant digit on the other. So when the count is above zero I move the start index forward by the count plus one, to cover the point as well. I prefer this to turning both values into BigDecimal, because the routine is already built to work on the source characters.

This change makes zero a problem. A zero written as 0.000 would now get a negative size from its zeros, and it could then be sized below a value like 0.001. Zero has no size, and its sign is unclear for forms like -0. So I decide it before the sign check, using isZero. If both values are zero they are equal. If only one is zero, the other value's sign gives the result. This also keeps -0 and 0 equal without leaning on the sign comment that follows.

Parsing has two separate faults. First, when a sign is the last character, the scanner returns straight after recording the sign's position, and the other integer fields are left unset. I will set SIGN_LENGTH and INTEGER_LENGTH to zero and INTEGER_OFFSET to -1 there. The caller returns true as soon as the integer scan reaches the end of the input, so I will make it return true only when INTEGER_OFFSET is not -1. That way a bare "+" or "-" is rejected.

Second, when a value has no integer part, the text handed to BigDecimal starts at the first fraction digit. For ".5" that gives "5", and for ".5E1" it gives "5E1", which are both wrong. I will start the text one character earlier, at the point, since BigDecimal accepts a leading point. Whether a sign before the point reaches the conversion correctly still needs a look at how the sign is applied elsewhere.

Tests should check that 0.05 is less than 0.5 and greater than 0.005, and that -0.05 is greater than -0.5. They should check that 0 equals 0.000 and -0, that 0 is greater than -0.001 and less than 0.001, and that values with differing exponents still order correctly. "+" and "-" must fail validation. ".5" must convert to 0.5, and ".5E1" to 5.